The viewer widgets still look up their resources (dimensions, strings, drawables, integers, layouts, ids) through the library's indirection class rather than the library's own generated resource class. We want these lookups to go straight to the library's resources, so they resolve the same way across all viewer code.

PageScrollView reads the cutting-line width by passing LibraryFactory.dimen.mrsw_cutting_line_width to getDimensionPixelSize. Its only tie to LibraryFactory is the import and that one field. The library already generates its own R class, so I can import jp.co.dalvozo.library.R and read R.dimen.mrsw_cutting_line_width. That works only if the library's R class carries that dimen under the same name, which I still need to confirm. I am not keeping the factory and pointing it at R. A second name for every resource is the indirection the task wants gone.

The same move has to happen in SpreadPageView, MoviePlayerView, the page view with the tweet toasts, and ViewerSettingsWindowFragment. Some of those use differently named nested groups such as Strings and Drawables, which map to R.string and R.drawable. A build check, plus a test that the cutting-line width still resolves to the same pixel value, would pin this down.